Network callers reach the avatar services through fixed properties on the shared service holder. Every call site, including this screen's post-list and profile loads, should get the service through the holder's accessor instead. That way each request uses the service the holder currently provides, and every caller follows one access pattern.

Right now `OthersHomePageViewModel` reads `ApiServices.avatarSecondService` directly in two places: the paged `getPostList` call and the `getUserProfile` call. Both run `execute()` on the IO dispatcher and post the body with `!!`. The holder's interface is probably moving from stored properties to an accessor function. The likely aim is to let it decide per call which instance to hand out, for example after the client configuration changes, rather than every caller holding onto one fixed object. That needs a look in the holder itself. I'll switch each read to the accessor rather than keep a property that forwards to it, so no caller is left on the old form.

The same switch applies to every other user of `avatarSecondService` and `avatarService`, under both the `ApiServices` and `ApiClientHolder` names. That covers the like, tag, tail, search, post-send and block tasks and the tag-post view model. The request arguments, the response handling and the error paths should stay exactly as they are. A test should pin down that both loads still call the same endpoints with the same user, login-user and page arguments. It should also check that a thrown request still ends in the error state through the exception handler.